The notification icon code that draws the two team badges side by side is hard to follow. In the placeholder branch and the bitmap branch, the rects and bitmaps are called dst, dst2, b1 and b2. The comments "ta" and "th" don't say which team is which, and the view-to-bitmap helper calls its canvas c2. Anyone maintaining this has to trace the calcRect flags to work out which side is home and which is away. Please make the names and comments state the home/away roles plainly. The drawn output must not change at all.

The icon-building method works in two ways. If the home team's badge resource is the placeholder, it computes two rects with calcRect, passing false for one and true for the other. It then draws shield halves and a circle outline with Wappen, using the colors stored under the team id plus "/A" and "/B". The away team is drawn first and the home team on top. Otherwise it decodes two 35dp badge bitmaps, computes rects with calcRectForBitmap, and draws both with a filtering, anti-aliased Paint, again away first and home second. The logic is fine. The trouble is that the only clues to which rect belongs to which team are the boolean argument, the order of the draw calls and the team whose colors or badge are used with each rect. The comments "ta" and "th" are cryptic abbreviations.

I plan a pure rename. dst becomes homeRect and dst2 becomes awayRect, because dst comes from the false flag and is paired with getTeamHome's colors, while dst2 uses true and getTeamAway. In the bitmap branch, b1 comes from getTeamHome and b2 from getTeamAway, so they become homeBadge and awayBadge. The rects follow the same scheme. The comments become "away team" and "home team", and the stray misindented comment line gets normal indentation. In the small helper near the bottom that measures a view and draws it into a new ARGB_8888 bitmap, c2 becomes canvas. There it only needs to be distinct from the bitmap b, and nothing else named canvas is declared in that helper.

I considered more. One option is pulling the two branches into a shared "draw team at rect" helper. Another is swapping the boolean flag for a named enum or constant. Both would change call signatures and could change behaviour. A rename keeps the work reviewable and removes the confusion on its own. I will leave the order untouched: away is still drawn before home, so home overlaps away exactly as before, and the "35dp" density strings, color keys and Paint settings stay as they are.

The edge cases are all about keeping semantics. I need to make sure every use is renamed consistently, especially in the two drawBitmap calls. In those calls the source Rect is built from the same bitmap's width and height, and a mismatch there would compile but crop wrongly. The placeholder test still looks only at the home team's badge id, and that stays. The outer method's own bitmap is named b, so the new local names must not collide with it. homeBadge and awayBadge do not. Since all the names are method-local, no other code refers to them, so nothing outside this file should need touching for the rename.

No new behaviour needs a test, but one is worth having if feasible. A rendering test should build icons for a placeholder game and a real-badge game and compare the output bitmap against the output before the rename. It should also check that the home badge lands in the rect computed with the false flag and overlays the away badge.